When a multi-get or a boolean fan-out call to the memcache servers is interrupted, or one of its tasks fails, the call returns early but leaves its worker thread pool running. Repeated failures pile up idle threads. Every exit should release its pool.

Both methods submit per-server tasks to a local executor named service and then wait on the futures. When InterruptedException is caught, the code logs, restores the interrupt flag and returns an empty HashMap or false. When ExecutionException is caught, it logs and returns the same. Neither path touches service, so its threads stay alive after the method has given up on them. The normal path probably shuts the pool down already, and I should confirm that. The error paths are where the leak is, and they are the ones that happen under a flaky server.

I call service.shutdown() in each catch before returning. A finally block would also work, but adding the call in each catch keeps the current structure and leaves the normal return alone. shutdown lets tasks already submitted run to the end and does not interrupt them. A task stuck on a slow socket still holds its thread until it finishes, but the pool takes no new work and then terminates. In the interrupted case I restore the flag first and shut down after that, so the caller still sees the interrupt. A test should make a task fail and then check that no pool threads are left.